The product subscription screen refers to the Android support library, EventBus and Volley through short names whose meaning is unclear. These include a pager adapter called `aj`, a page listener called `ViewPager.f`, a bus called `c_2` with methods `a`/`d`, and request types `t` and `u`. None of these match the public APIs of those libraries, so the screen does not build against the standard artifacts and is hard to read or maintain.

The screen should use the libraries' published class and method names. Its behaviour must stay the same: paging, tab syncing, event registration and the account check request.

Right now the activity subclasses `aj` for its pager adapter. It overrides `a(int)`, `b()` and `c(int)` to return the fragment at a position, the fragment count and a null title. The page listener is an anonymous `ViewPager.f` with two overloads of `a` and one `b(int)`, and `b` switches the tab only for positions 0 and 1. In `onCreate` it registers itself through `c_2.a().a(this)` inside a try block that swallows any exception, and `onDestroy` calls `c_2.a().d(this)`. The account check builds a `t` with method 0, a `com.a.a.p.b_2<String>` whose `a(String)` parses the JSON, and a `com.a.a.p.a_2` whose `a(u)` does nothing.

The problem is that these names do not exist in the support library, EventBus or Volley as published. The methods only line up by position and signature. Reading the code, I have to infer from the bodies that `a(int)` on the adapter is `getItem`, `b()` is `getCount`, and `c(int)` is `getPageTitle`. The overloads of `a` on the listener are hard to tell apart at a glance.

I map each name to its real counterpart by what the body does. `aj` becomes `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle`. `ViewPager.f` becomes `ViewPager.OnPageChangeListener`: the three-argument `a` is `onPageScrolled`, `b` is `onPageSelected`, and the one-argument `a` is `onPageScrollStateChanged`. `c_2.a()` is `EventBus.getDefault()`, with `a` as `register` and `d` as `unregister`. `t` is `StringRequest`, `b_2` is `Response.Listener` with `onResponse`, `a_2` is `Response.ErrorListener` with `onErrorResponse`, and `u` is `VolleyError`. The comment in `onCreate` that names the matching call in `onDestroy` needs the same rename so it still points at real code.

I could write thin local wrappers that keep the short names and delegate to the libraries. That would keep the call sites untouched, but it leaves the code as opaque as before and adds a layer that only exists to translate names. Using the library types directly is simpler.

The behaviour must stay identical, so I leave the bodies alone. That covers the try/catch around registration, the null page title, the 0/1 switch, the method argument of 0 (probably GET in Volley), and the empty error handler. The pairing of register and unregister still needs a look. Registration failures are swallowed, but `onDestroy` unregisters unconditionally, and I should check how EventBus treats an unregister for an object it never registered. The `onEvent(FinishEvent)` handler relies on EventBus's name-based subscriber lookup, so its name must stay exactly `onEvent`. Other activities use the same names: `NewsSubscribeActivity` and `OrderNewsActivity` need the same renames, and they also use `GridLayout.g` and `GridLayout.a`, which become `GridLayout.LayoutParams` and `GridLayout.spec`. All of them must move together so the build resolves against one set of artifacts. The build dependencies probably need checking as well.

The first thing to verify is that the module compiles against the standard support, EventBus and Volley libraries. Beyond that, a test should show four things. Swiping to page 0 or 1 updates the matching tab, and other positions change nothing. The adapter returns the right fragment and count. A `FinishEvent` posted after `onCreate` reaches the activity, and none arrives after `onDestroy`. A successful response to the account check still flows through the existing JSON handling.